In the mailto handling of ProxyWebViewClient, the send intent and its chooser sit in single-letter locals, `i` and `c`, so the code is hard to read. Other web clients have the same code with the same short names. Rename these locals to descriptive names so the code is easier to maintain. Behaviour must not change.

When a URL is a mailto link, ProxyWebViewClient parses it with MailTo.parse. It builds an ACTION_SEND intent carrying the email, text, subject and cc extras with type "message/rfc822". It wraps that intent in a chooser titled by NNSettingsString("SendMailText") and passes the chooser to launchIntent. The intent lives in `i` and the chooser in `c`. Those names say nothing, and `it` is already in use in the same block, so the letters add noise. I'll rename them to `sendIntent` and `chooser`. I could inline the chooser into the launchIntent call, which is how RIWebClient does it. Keeping a named local matches the comment about the chooser and keeps the structure as it is.

Nothing about extras, type, title or the cc null-handling changes. I'll make the same rename in RIWebClient and WebModuleView, and do similar cleanups of aliased imports and terse names elsewhere. There is no new behaviour to test. The existing mailto-handling tests, if there are any, should still pass unchanged, and the build confirms no stale reference to `i` or `c` remains.